The activities that call the backend no longer build against the current networking and config code. ListCallback2 is imported from several different packages: dalvevex.cn.net.callback, dalvevex.cn.network.callback and dalvevex.cn.api.callback. The callbacks now live in dalvevex.cn.http.callback. The base address is read as ApiConfig.BASE_URL, but ApiConfig now exposes it as baseUrl. The product specification activity, and the other screens that load goods, coupons and addresses, should compile again and send their requests to the same endpoints as before. The imports should be consistent, so the next package move is easier.

In the specification activity, ListCallback2 is imported from dalvevex.cn.net.callback. Each request URL is built by concatenating ApiConfig.BASE_URL with a path. The paths are "goods/v2/getGoodFormat" for the attributes load, "goods/v2/queryGoodsStock" in queryStock, and "purchase/v2/addPurchase" in the ordering branch for types "1", "2", "4" and "5". Probably the callbacks were consolidated under dalvevex.cn.http.callback, and the ApiConfig field became baseUrl. Both old references then fail to resolve. Other screens have the same break, and they show a scattered history: some import from net, some from network, one from api.

The fix is a plain reference update. I point the import at dalvevex.cn.http.callback.ListCallback2 and replace each ApiConfig.BASE_URL with ApiConfig.baseUrl. The path strings, the parameter maps and the Type branching stay exactly as they are. I could add a BASE_URL alias in ApiConfig or keep forwarding classes in the old packages. That would leave two names for the same thing, and a mix of import paths is what made this drift possible. Updating the callers keeps a single source. StringCallback and ResponseCallback move with ListCallback2 in the other screens, so their imports change in the same pass.

Other files also need the same edits. I have to check every remaining BASE_URL reference and every import under the old callback packages across the project, not only the files I touch here. I also need to confirm that baseUrl is static and readable from these activities. The main check is that the project compiles. Beyond that, a test should pin down that the URLs come out unchanged, for example that the addPurchase and getGoodFormat URLs still equal the base plus the same path. I leave the behaviour of type "3" and the empty body of queryStock untouched.